On the "设置简介" screen, the "确认" menu action in the title bar doesn't behave as the screen's confirm button, because the wrong view is wired up. Also, leaving the screen leaves pending async work running. Confirm should work, and closing the screen should clean up.

In the title setup I set the menu text to "确认", but then grab `titleView` by looking up `R.id.title_name_tv` inside `titleLayout`. That id is probably the centered title label, not the menu item. So whatever the activity later does with `titleView` (likely attaching the confirm click and maybe toggling its state) lands on the title text, not the "确认" button. Pointing the lookup at `R.id.title_menu_tv` makes `titleView` refer to the menu text view the user actually taps. I still need to check that every other use of `titleView` in the class makes sense for the menu item rather than the title, and that `title_menu_tv` exists in the title layout.

Separately, `onDestroy` only calls super, while the class holds a `disposables` container for its subscriptions. Requests still in flight can call back into a dead activity. I'll dispose it before calling super, with a null check in case it was never created. A test should tap "确认" and confirm its handler runs, then finish the activity mid-request and check that no callback fires afterward.